The BLE transport's receive path and its connection-loss handling are hard to follow. That is mostly because of local variable names like plst, txFrameId1 and txFrameId2. The last byte of a received frame header holds the frame ID the peer is acknowledging together with flag bits, yet the names suggest frame IDs we transmitted. Anyone debugging window advancement or package-loss retransmission has to decode this first. The request is to rename these locals so their meaning is plain, with no change in behaviour. The same cleanup applies to the vague lambda parameter names in the OS-side Bluetooth device adapter.

The frame parser reads two bytes from the end of rxFrame. The byte at rxFrameLength - 2 becomes rxFrameId. The byte at rxFrameLength - 1 becomes txFrameId1, and that value masked with TK_BLE_TRANSPORT_HEADER_FLAG_FrameIdMask becomes txFrameId2. The code then uses txFrameId1 for two things: comparing against TK_BLE_TRANSPORT_HEADER_CONTROL_FRAME_INDICATOR and testing TK_BLE_TRANSPORT_HEADER_FLAG_DetectedPackageLoss. It uses txFrameId2 as a frame ID to check against the window, to count confirmed chunks, to advance windowStartHolder, and as the rewind point for lastTransmittedFrameNo. So the raw byte is "acked frame ID plus flags" and the masked value is "acked frame ID". The numeric suffixes 1 and 2 hide that difference, and the "tx" prefix reads as if the value were one of our own outgoing IDs.

I will name them ackedFrameIdAndFlags and ackedFrameId. A first thought is to make the masked value the only variable and test flags by re-reading the byte. I will keep both locals, though, because the control-frame check compares the whole byte and the loss flag lives in it. Keeping the structure unchanged limits this to a pure rename. I leave rxFrameId alone; it already says what it is.

In the connection-lost observer, plst is a local snapshot of the field pendingTransmitReceiveConnectionLost. The snapshot avoids reading the field twice while another thread may clear it. I will keep the snapshot and only call it pendingConnectionLost, so the null check and the assignment of true still act on one captured reference.

For edge cases, I must make sure every use is renamed consistently. The control-frame comparison must still use the unmasked byte, and the window and arithmetic must still use the masked one. Mixing them up would break things quietly: a control frame could be misread, or a flag bit could leak into the modulo arithmetic in TK_BLE_TRANSPORT_FRAMEID_MINUS. The out-of-window branch computes c and logs the ignored ID. It too must take the masked value, as it does now. The log messages keep their wording and only substitute the renamed variable.

Alongside this, the device adapter's lambdas use x and x2. They become connectionState in the onConnectionLost adapter, characteristic in the onCharacteristicChanged adapter, and characteristic again for the result of getCharacteristicAsync before map.put. The outer x in the continueAsyncOnUi chain stays as is. None of this changes semantics. Before I finish, I should still search for any other spot that refers to these locals or to the same byte layout.

As for tests, a rename should leave existing transport tests passing unchanged. If coverage is thin, some tests are worth adding. An ack inside the window should advance windowStartHolder past the acked ID and add the confirmed chunks times getFrameMaxPayloadSize to ackedOffsetHolder. An ack carrying the DetectedPackageLoss flag should also reset sentOffsetHolder to the acked offset, reset retransmitCounterHolder to zero, and rewind lastTransmittedFrameNo to the masked ID. A frame whose last byte equals the control indicator should take the hello path, not the ack path. And firing onConnectionLost during a pending transmit/receive should set the pending holder to true and leave connectionState as NotConnected.